Network calls for the settings screen and many other screens go through a second client class, HttpClient2, that sits alongside HttpClient. Having two clients for the same backend is confusing and splits maintenance. All callers should use the single HttpClient so there is one way to reach the API.

SettingActivity's initData calls HttpClient2.getShifuInfo with an ApiCallback and parses the response with Gson. The same pattern appears in many places: ShareHelper, BindTeacherActivity, TaskFragment, ShoutuActivity, BindAlipayActivity, VipCenterActivity, BindMobileActivity, SignUtil, CallBackFragment and WXEntryActivity. Each imports HttpClient2 and calls a static method such as signIn, bindMobile or wechatLogin. The plan is to consolidate on HttpClient, so HttpClient needs to expose these same static methods with the same parameters, taking a params map where one is passed now and an ApiCallback. I still need to check that in the rest of the project.

The callers should not change shape. I only swap the import and the class name at each call site and leave the callbacks and parsing alone. That keeps the change mechanical and easy to review. Rewriting callers against some new API would mix behavior changes into a rename. Any caller I miss will fail to compile once HttpClient2 goes away, and the compiler will catch it.

A test should confirm that each screen still hits the same endpoint with the same params and still gets a response its existing Gson parsing can handle.